The movie details screen does not yet load the movie, its episodes and the viewer's library state, and toggling the library does not reach the backend. Opening a movie should fill in its details, its episodes and whether it is already in the library. Adding it to the library should show at once, be tracked, and be stored on the backend so the saved state matches what the viewer sees.

In PlaybackPreferencesRepository, the favorite and like toggles update the screen at once. Each flips its flag, moves favoritesCount or likesCount by one in the matching direction, and then refreshes from settingsDataSource, replacing only the status and keeping the locally adjusted count. The refresh currently passes the movie's id as it is. The id is now probably a typed wrapper (the new test compares the details id with MovieId("m2")), while refreshItem and refreshPage still take the raw string. So both calls need the id's value. The new status is built with the UserMovie constructor rather than with copy, and all four fields are passed explicitly.

The main risk with the constructor is argument order: isLiked, isFavorite, lastVisitedEpisodeId, progress. Swapping the two booleans would silently flip the wrong flag, so the favorite path must invert only isFavorite and the like path only isLiked. The view model also needs work: it should read through stateHolder.state, load the summary, detail and episodes one after another, set isError if any of them fails, and refresh the item on a library toggle. A test should check that the data loads, that isInLibrary starts false, that it turns true right after the toggle, that add_to_library is tracked, and that the backend detail status eventually reports isFavorite.